The login screen's network callbacks wrap response payloads in casts they do not need. `res.data` is cast back to the response class it already came from, for both the safe-code reply and the login reply. This is noisy and obscures the real types. I want the redundant casts gone with behaviour unchanged, matching cleanup elsewhere in the app.

In the login handler, the `msg.arg1 == 0` branch casts `msg.obj` to `ResSafeCode` and then reads `((ResSafeCode) res.data).safecode`. The `msg.arg1 == 1` branch does the same with `ResLogin` to reach `loginname`. Those inner casts only make sense if `data` is typed loosely. The response classes probably now declare `data` with a concrete, generic-bound type, since the recharge screen is dropping identical casts on `ResRechargeWx` and `ResRechargeAli`. Once that is true, the casts are redundant noise and can hide type mismatches. I want to confirm this against the response classes before touching the call sites.

So I read `res.data.safecode` and `resLogin.data.loginname` directly. The outer casts of `msg.obj` stay, because `Message.obj` is an `Object`. The timer setup, toasts, `saveAccountInfo` and `setResult(RESULT_OK)` flow are untouched.

If `data` is null, the code still throws a NullPointerException as before. This is a compile-level cleanup, so the key check is that the project builds. A test could confirm that the safecode and login name still get assigned from a sample response.